The request model can be filled in but not read back. Many of its fields (sign, token, user id, page, rows, gift id, and the withdrawal fields such as content number, kind, money and name) only have setters. Some API endpoints, such as the gift list, gift exchange and cash withdrawal, take separate parameters instead of the whole model. Callers that already hold a filled model therefore cannot forward its values, and the user pages that call these endpoints cannot be written cleanly.

Today BaseModel is write-only for a large part of its state. sign, token, userId, type, phone, code, pwd, contentNum, kind, money, name, giftId, page and rows all have setters but no matching getters. That works when the whole object is handed to a service method as the request body. It breaks down for calls like getMyGifts, exchangeGift and addDrawCashRequest, which take individual arguments. The presenter code that drives those pages wants to take the model the page already built and pull each value out, so it needs to be able to read these fields.

The simplest fix is plain getters next to the existing setters, following the style already in the class. I could change every caller to pass the raw strings instead, but then each page would have to keep its own copies of sign, token and user id, which defeats having the model. I'll keep each getter's type matching its field. So getPage and getRows return Integer, even though setPage and setRows take int, because the field itself is an Integer.

One edge case is that page or rows may never have been set. In that case the Integer getter returns null, and if the service signature takes a primitive int, unboxing would throw. I'll check how getMyGifts declares those parameters. The mobile value is read through getMobile and wrapped in String.valueOf, so a null there becomes the text "null"; that caller probably needs a look as well. A test should build a model, set each field, and check that each getter returns the same value. It should also check that an unset page or rows gives null rather than zero.